Turning on gpu-next in the decoder settings while Anime4K is enabled without Vulkan should warn the user before going ahead. The warning's highlighted block currently fails at runtime when composed, so the Anime4K incompatibility notice cannot appear. It should show that notice instead.

The `lambda$1127381735` slot for the gpu-next warning's highlighted block throws an IllegalArgumentException ("no lambda 1127381735") as soon as it is composed. That was harmless while nothing showed the warning. Now the decoder screen opens an AlertDialog when gpu-next is switched on with Anime4K on and Vulkan off. The dialog's title and text come from CustomButtonScreenLambda 27 and 28. If either of those reaches this highlighted block, it crashes. The notice it should hold is the Anime4K incompatibility text, and CustomButtonScreenLambda id 23 renders that. So I'll delegate to id 23 with currentComposer, the same way `gridItemSurfaceContent` calls id 3, rather than writing the text inline here. I'll also update the doc comment.

The test should open decoder settings with Vulkan off, gpu-next off and Anime4K on, then tap the gpu-next switch. It should wait for the `pref_anime4k_incompatibility` text, which is probably drawn through this block. While the dialog is up, gpu-next should still be false and Anime4K true. After "Enable anyway", gpu-next should be true and Anime4K false.